The open-card V2 validation puts its pass/fail answer into the view model's loading flag, not into the check result that screens observe. Observers of the check results never see whether API0905/API0906 passed. The outcome should be published as the check result so the member-present flow can react to it.

Right now fetchOpenCardV2ValidationCoroutine maps ReturnCode.API0905 and API0906 to true and every other code to false. It then posts that value to viewModel.loadingState. That conflates a validation answer with a loading indicator, and nothing reading checkResults ever gets it. MemberPresentViewModel keeps the real value in the private _checkResults and exposes it only as read-only LiveData. So the coroutine has no writable handle. I'll add a checkResult property on the view model that returns the same _checkResults ObservableValue. That keeps mutation out of the public LiveData type, rather than making the backing field public. The coroutine then posts there.

The failure path should stay as it is. When showErrorDialog is false, an exception leaves checkResult untouched, so I only update the comment to name the right field. postValue is still used because this may run off the main thread. A test should pin down three things. API0905 and API0906 yield true on checkResults. Any other code yields false. A thrown error with showErrorDialog false posts nothing. The loadingState usage elsewhere probably still needs a look.